In Screen1's component setup loops, some list accessors are called on each component's info and their results are thrown away. These calls do nothing useful, make the code harder to read, and waste effort on every component. Clean them out without changing behaviour.

Three loops in Screen1 walk the queued component info lists. The first creates components, the second runs init thunks, and the third calls callInitialize. Between them they pull fields out with lists.car, cadr, caddr and cadddr. In three places an accessor result is discarded: cadddr in the creation loop, caddr in the thunk loop, and cadddr in the initialize loop. The values that are actually used, componentName, componentType, containerName and initThunk, come from separate calls, so the stray calls are dead code.

The fix is to delete just those bare expression statements and leave every assigned call in place. The only behaviour they could have is an exception on a list too short to have that element. That is probably not intended. In the second loop it is already covered by the cadddr call that follows, but in the first and third loops the neighbouring caddr call does not reach the fourth element, so it does not cover it. Existing tests that set up components and run initializers should pass unchanged. That includes checking that entries queued with Boolean.FALSE are still skipped.